The rendering and layout code carries many casts that do nothing, such as casting a value to the type it already has. They clutter the build with unnecessary-cast warnings and make real narrowing conversions hard to spot. In the distortion renderer this covers node lookups, the centre and threshold values taken from the topology measurements, the band mapping of node Y positions, and getting the graphics context from the cache image. Remove these redundant casts so the code reads plainly. Rendering output and node positions must not change at all.

Node lookups in RenderTopologyDistortion cast the result of lnodeC.getLayoutNode to LayoutNode, both for srcNode and destNode and inside the node loop. The setup code casts each topD.getMeasurement call to int before dividing it into centerX, centerY, threshWidth and threshHeight. The band mapping casts threshHeight to int in the nodeY > threshHeight branch but not in the symmetric else branch. The cache image's createGraphics result is wrapped in an outer Graphics2D cast. The compiler flags all of these as unnecessary. The real problem is readability: a reader cannot tell which casts narrow a value and which are noise.

The cause is that the declared types already match. getLayoutNode probably returns a LayoutNode, and BufferedImage.createGraphics returns a Graphics2D. Since a plain int cast is accepted there, getMeasurement and threshHeight are probably ints, which the comments' integer-truncation wording also suggests. I still need to confirm the return type of getMeasurement. If it returned a double, dropping (int) before the division by 2 or 3 would stop the truncation from happening first and would change the values. The same pass covers the related files: casts on getDestNode, removeMin, the dataIdToVizId lookup, linkNode.alreadyProcessed, float-to-float label arithmetic, and Math.round results that are already ints.

I am only deleting casts the compiler proves are identity conversions. I am not reworking the types, for example switching the thresholds to double or adding generics to the containers. That would change the arithmetic, and the integer-division behaviour these comments document would no longer hold. I leave the cast on cacheImage to BufferedImage in place because it is a real downcast. In the RenderTopology arrow code, the rounding of the offset values keeps its int casts, because those Math.round calls take doubles.

I need to watch the edge cases where precedence or type matters. In expressions like (int) x / 2, the cast binds to the call and not to the quotient. It is a no-op only if the operand is already an int. In the band mapping, removing the cast on threshHeight must leave the sum as int plus int, still truncating toward zero. Negative nodeY below -threshHeight goes through the other branch, which never had the cast. In DefaultDataSource, removing the cast on removeMin assumes it returns PQElement, so that needs a look before relying on it.

A test should pin down the values the comments state. With measurement 3 at 600, centerY should be 300 and threshHeight 200. With a threshHeight of 200, a nodeY of 450 should map to 250 and -450 to -250. These should give the same results before and after. Beyond that, a clean compile with the unnecessary-cast warnings gone for these lines, plus an unchanged render of a sample topology, is enough.